When an augmented image's tracking stops, its node is only forgotten, not cleaned up. Any video it was playing keeps its resources, and the node stays attached to the scene. Stopped images should free their video playback and leave the scene, the same way clearing anchors does.

In the frame update of ArSceneFragment, a STOPPED tracking state only removes the augmented image's entry from imageNodes under its lock. The comment explains why: a later full-tracking frame builds a fresh node. But the AnchorNode that was mapped there is simply dropped. If it is a VideoAnchorNode, its player is never released, and the node stays parented in the scene graph, so a stale node lingers next to the new one. ClearAnchorsTask already does the proper teardown: release the video, then detach with setParent(null). I'll mirror that here rather than invent a separate path.

I'll keep the map removal inside the synchronized block and capture what remove returns. Release and detach happen outside the lock so scene work isn't done while holding imageNodes. The returned node can be null if nothing was tracked yet, so I guard that. Only VideoAnchorNode gets release(). Worth a test: after a STOPPED frame, the video is released and the node has no parent.